When an ad request gets no fill (error code 3), the activity schedules another load 20 seconds later. It keeps doing this even after the activity is destroyed, so a closed screen goes on requesting ads. The retries should stop once the activity is gone.

In onAdFailedToLoad, an errorCode of 3 posts a Runnable to a new Handler with a delay of 20000 ms. That Runnable calls loadAd, and every further no-fill posts another one. Nothing checks whether the activity still exists. If the user leaves, the posted Runnable still fires, loads an ad for a dead activity and holds a reference to it. If no-fill keeps coming back, the chain can go on indefinitely.

I will guard the Runnable with isDestroyed() so it skips loadAd once the activity is destroyed. The alternative is to keep the Handler in a field and call removeCallbacks in onDestroy. That needs a new field and lifecycle wiring in every activity. The inline check is smaller, and it is enough because the chain only continues through that one call.

The same pattern probably exists in the sibling activities (Metal1, Metal2, Metal3, Metal4 and their Left variants), so they need the same guard. I will also update the comment so it says retries stop on destroy.

A test should post a no-fill, destroy the activity, advance the looper past the 20000 ms delay, and assert that loadAd is not called. It should also confirm that a live activity still retries.